The pass-prediction code in the Pass class works, but it uses raw collection types. The list of found events is a plain ArrayList and addEvent takes a plain List. Because of that, the code needs casts when it reads elements back out, and the compiler gives unchecked warnings. There are also redundant (double) casts on long values in the step arithmetic. I want this code cleaned up so the types say what the collections hold, the warnings go away, and the arithmetic reads plainly. Pass prediction must behave exactly as it does now.

Today the pass search builds `events` as a raw ArrayList and hands it to `addEvent(List events, int code, long timestampMillis)`. Inside that method, every element is cast to SatellitePass when it is read. Later, after `Collections.sort(events)`, the loop that finds the brightest magnitude casts the whole list back to `ArrayList<SatellitePass>`. Nothing about what the list holds is enforced at compile time. Anything could be put in, and the failures would show up as ClassCastExceptions far from the cause. The raw types are the root problem, and the casts are the workaround.

The fix is to give both the local list and the method parameter the element type SatellitePass. With that in place, the per-element cast in `addEvent` and the list cast in the for-each loop both become unnecessary. I prefer this over keeping the raw types and adding @SuppressWarnings, because suppression hides the issue rather than stating the contract. `addEvent` is public, though, so other callers may pass raw or differently typed lists. I still need to check the rest of the project. A caller passing a raw List will still compile, only with an unchecked warning. A caller passing a List of some other element type would stop compiling, and that would be a real finding.

On the arithmetic, `(double)halfStepMillis`, `(double)(-stepMillis) * 0.6D` and `(double)stepMillis * 0.6D` carry casts that add nothing. Java widens long to double in assignment to a double and in multiplication with a double literal. Both forms negate the long before widening, because unary minus binds tighter than the multiplication. So `lowerLimit`, `halfStep` and the vertex bound comparisons produce the same values. The `(long)vertexOffset` narrowing casts do matter and stay as they are.

There is no behaviour change here. Comparison bounds, the sort, the dedup-by-code removal in `addEvent` and the magnitude minimum all stay the same. A useful test would run a known orbit and observer through the pass search before and after, and pin down the exact list of event codes and timestamps and the brightest magnitude. A focused test on `addEvent` should confirm that adding a second event with the same code replaces the earlier one, so that at most one event per code remains.